In the order list, a row whose order has no goods list can show goods that belong to a different order. This happens when the row was first bound to an order that had goods and the list is refreshed. A refreshed row for an order without goods should show no goods at all. Stale goods under the wrong order mislead the shop staff reading the list.

OrderListAdapter builds a fresh LinearLayoutManager and GoodsInfoListAdapter for holder.goodsList only when getGoodsInfoList() is non-null, and does nothing otherwise. Because RecyclerView reuses holders, a holder that was bound to an order with goods keeps its old goods adapter when it is rebound to an order without goods. The fix is to clear the nested list explicitly in the else branch by setting the adapter to null. Setting an empty GoodsInfoListAdapter would also work, but a null adapter is simpler and easy to assert. The same recycling leak affects the shop icon, which Glide should clear when there is no icon, and the checkbox, which should be reset to unchecked. The room, tea seat and image-choose adapters have the same missing-clear pattern, so I'm fixing them alongside.

In OrderActivityTest, the test copies order 8 from the fake server and removes goods_info_list. It gives the copy a later time, probably so it sorts to the top, and inserts it. It then calls autoRefresh on the SmartRefreshLayout that is the parent of the "all" list and waits for nine items. Finally it asserts that row 0's goods_list has a null adapter. That pins down the case of a recycled row without goods.